The player-info list response still holds its entries as `EffectGroup.PlayerInfo3`, a type with an unclear name. The code that consumes the response already works in terms of `EffectGroup.UserDetail`: the user-info manager reads `response.list[0]` as a `UserDetail`. The two views of the same message do not agree. The list response, the player-info cache and the user query facade should all carry and return `UserDetail`, so callers see one consistent type. What goes over the wire should not change.

`GetPlayerInfoListRsp` declares `list` as an array of `EffectGroup.PlayerInfo3`. Several generated methods are tied to that type. `clear()` resets the list to `PlayerInfo3.emptyArray()`. `writeTo` and `computeSerializedSize` walk the array, skip null elements and handle each entry as field 1. `mergeFrom`, on tag 10, grows a new `PlayerInfo3[]` and fills it with freshly constructed instances. Meanwhile the user-info manager assigns `response.list[0]` to an `EffectGroup.UserDetail`. So the element type the response declares is not the type its consumers are written against.

I plan to change the declared element type everywhere in this class rather than adding a conversion step or keeping both types side by side. The element type is spelled out in the field, in `clear()`, in the local variables of both serialization loops, and in the array allocation and element construction inside the tag-10 branch. Every one of those has to change together, or the class stops compiling or builds the wrong object while parsing. Field number 1, tag 10, the null-skip in the loops, and the read-then-readTag pattern for every element except the last all stay exactly as they are. The wire format therefore does not move.

The consumers have to follow. `PlayerInfoCache` keys its soft-referenced `TimedValue` entries by `it.player.id`, and `UserQueryFacade` returns `info.player`. `UserDetail` therefore needs a `player` field whose type matches `FriendInfo`, and I still need to confirm that on the `UserDetail` definition. The anonymous request in `UserInfoManager` overrides `onResponse`. Its parameter type has to match whatever the base request declares, which probably means taking an `Object` and casting it to `GetPlayerInfoListRsp`. The other users of `GetPlayerInfoListRsp` and `PlayerInfo3` still need a look.

A test should serialize a `GetPlayerInfoListRsp` holding several `UserDetail` entries, parse the bytes back, and check that the count and each entry's `player.id` survive. It should also check that `clear()` leaves an empty array rather than null, and that merging into a list that already has entries appends the new ones after the existing ones.